When I scroll the profile list, a profile with no contact details sometimes shows another profile's email and phone number. This happens because rows get reused. Each row should show only its own profile's email and contact number, and show them empty when the profile has none. Otherwise users see wrong details.

In the list adapter, the row binding loads the profile through ResumeModel.loadFromDirectory and fills holder.emailView and holder.contactView only when ResumeModel.contactInfo is present. A missing key makes getString throw a JSONException, and that exception is caught. So when a profile has no contact info, or the keys are missing, the text views are never touched. A recycled row then keeps whatever the last profile put there. I plan to clear both views at the start of binding, before the contactInfo check. That covers the null case and the partial-exception case in one place, so I don't need an else branch plus extra clearing in the catch.

The test should write one profile with full contact details and eight empty "{}" profiles. It then scrolls down and back up far enough that anna's row goes off-screen and gets reused. At each step it checks every visible row: anna shows "anna@example.com 555-0101", and every other row shows blank email and number.